The sticker editor and the scalable image view contain leftover scaffolding that makes simple logic harder to read. Examples are variables set to null and then reassigned straight away, offsets that are always zero, temporaries that only pass a value along, and renamed copies of values already in hand. This is a readability cleanup with no change in behaviour. Captured, bordered, cropped and saved stickers must come out exactly as they do now, and the image view must measure to the same size.

In captureStickerView a Bitmap is declared as null and then assigned from Bitmap.createBitmap on the very next line, so I can declare and initialise it in one statement. addBorder keeps two locals, l and t, that are both zero and are only added to border. Dropping them and passing border as both offsets draws the bitmap at the same position on the white canvas. In the save path, cropedBmp is used exactly once, so I can call compress directly on the result of cropToContent(mBitmap). The comment about quality 90 having no effect on PNG still applies. In cropToContent, the branch taken when firstX is false reassigns bmp and then returns it, which I can reduce to returning the createBitmap result.

In ScalableImageView's measurement, newW only copies w. The value named ratio is really a height, not a ratio, and newH only copies it. I'll compute a single height as intrinsic height times w over intrinsic width and pass w and height to setMeasuredDimension. The integer arithmetic and its order stay the same, so the truncation stays the same too. I'll leave the odd bare braces block and the null-drawable branch alone, since touching them adds nothing here.

None of these edits changes evaluation order in a way that matters. Each removed temporary is read once, and no side effects sit between its assignment and its use. Existing behaviour worth pinning down in tests includes the crop returning the original bitmap when nothing is visible, the border output measuring width plus twice border, and an 800x600 drawable measuring to 300 at 400 px wide.